The movie details screen has been reworked, and the handler behind its watchlist (favorite) button no longer matches it. It still reaches the screen's settings, login session, API client and local favorites store through accessors that no longer exist, so it no longer builds. The button should work as before. When online favorites are enabled and the user holds a session token, it toggles the title through the remote API. Otherwise it uses the local favorites database. Without this, users cannot add or remove titles from their watchlist.

In the movie details case, the click handler casts its target to MovieDetailsActivity. It reads a watch mode from `activity.settings.get().getWatchMode()` and checks `activity.session.getSession().getToken()`. It then calls `removeFavorite` or `addFavorite` on `activity.reviewRepository.api`, or it falls back to `activity.repository.dao.isFavorite`. The reworked activity exposes its collaborators differently. Settings come from `settings.getSettings()`, and the relevant flag is `getFavoritesOnline()`. The session lives on `authManager`. A single `repository` carries both `api` and `favoriteDao`. Every old reference therefore points at something that is gone.

I only retarget these references and leave the branching as it is. The check stays `watchMode == 1` plus a non-null token. The observers stay `RemoveWatchlistObserver` and `AddWatchlistObserver`, with io subscription and main-thread observation. The button images and the `isLoggedIn` toggle are unchanged, though that name is unclear for what it tracks. I could add a helper on the activity to hide these fields. But the other listeners probably reach into the activity the same way, so matching its fields directly keeps things consistent. The local path still calls `Integer.parseInt(movie.getId())`, so a non-numeric id still throws NumberFormatException; this change doesn't address that.

Other callers of the old accessor names probably need the same treatment, and they still need a look; the comment observers already go through `settings.getSettings()` and `repository.api`. A test should pin down the two paths. With online favorites set to 1 and a token present, the repository's API add/remove is invoked. With either condition missing, `favoriteDao.isFavorite` decides, and the view model's watchlist methods are called.